Three date renderer elements, for date only, date and time, and short-year date and time, each copy the same label-rendering logic and differ only in their date format. I want them to share one implementation so a fix to the rendering is made once. Each must still show exactly its current format.

Today NiceDateRendererElement, NiceDateTimeRendererElement and NiceShortDateTimeRendererElement each extend Renderer_node_base. Each overrides instantiate() to return an anonymous LabelRendererController. Its text() formats a Date with a hard-coded SimpleDateFormat pattern and otherwise falls back to super.text(value). The only differences are the patterns "dd.MM.yyyy", "dd.MM.yyyy HH:mm" and "dd.MM.yy HH:mm". I plan to make the date element the base. It will keep its pattern in a final field, set by a protected constructor, and its public three-argument constructor will delegate with "dd.MM.yyyy". The two time variants then subclass it, pass their own pattern, and lose their instantiate() overrides and their now-unused imports.

I keep the new constructor protected so the public way to build these elements stays the same. I still create a new SimpleDateFormat on every call to text(), as today, because that class is not thread-safe and caching one instance could break that. One risk is that the time variants are now instanceof NiceDateRendererElement. Any type checks on that class probably need a look. Tests should render a fixed Date through each of the three elements and check the exact string each returns. They should also check that a non-Date value still falls through to plain text.